When a payment-method response cannot be parsed as JSON, the delegate callbacks for adding, listing and updating payment methods, and for fetching tenders, can receive null data together with a null error. Callers that check only the error read this as success with nothing returned. Any parse failure should reach the delegate as a real error with an unknown-error kind and the parser's message. A server or DAO error that is already present should still be passed through unchanged, so callers can rely on the error argument alone to detect failure.

In `PaymentMethodServiceImpl`, every callback parses `originalResponse` with Gson and catches `JsonSyntaxException` and `JsonParseException` separately. In the add and update callbacks, both catch blocks log the message and call the delegate with null data and whatever `error` the DAO supplied. A comment there already admits that this error may be null even though parsing failed. The list callback runs on a branch where, as its own comment says, `error` is null, so a parse failure always arrives as null list plus null error. The tenders callback is different. It calls `processError(error)` first, then parses, and its catch blocks only log. Control then falls through to the code below, and `tenders` stays null. I expect the delegate there gets the same null-with-no-error result, though I should confirm what that later code passes as the error.

So the cause is one pattern in all four places. A parse failure is never turned into an error value. It relies on a DAO error that often isn't there. The fix is to build a `DataError(0, DataError.ERROR_UNKNOWN, message)` from the exception's message whenever there is no existing error. The order, menu and profile services are getting the same treatment, so callers see one convention across services.

I'm choosing a per-site fix rather than one shape everywhere. In add and update the DAO error can be non-null when the catch runs, and it carries more information than a parse message, so I keep it and only fall back to the new error when it is null. In the list callback the branch already guarantees `error` is null, so I construct the new error directly. For tenders, I could make the catch blocks return early like the others, but the comments describe the fall-through to the null check as intentional. I'll keep that flow and assign the new error to the local `error` only if it is null, then update the comment. `processError` has already run by then, so the synthesized error won't pass through it. That seems acceptable for a client-side parse failure, but I should check that nothing depends on it.

There are some edge cases. `getMessage()` can be null, so the error message may be null. That is allowed, since the profile service passes null too. `Log.v` with a null message is existing behaviour I'm not changing. Because `JsonSyntaxException` is caught before `JsonParseException`, each catch block needs its own fallback. A null or empty body probably makes Gson return null without throwing. In that case no synthesized error appears in tenders, and that case stays as it is.

Tests should feed malformed JSON with a null DAO error to each of the four callbacks. They should assert that the delegate receives null data and a non-null error with code 0, `ERROR_UNKNOWN` and the parser message. For add and update, a test should also pass a non-null DAO error with malformed JSON and assert that the same error instance reaches the delegate. Valid JSON should still give parsed data with the original `error`. For tenders, a test should show that the error reaches the delegate after the fall-through.